The update check compares the server's version code against a fixed 24 rather than the running build's own version code. After any version bump, the check wrongly reports or misses updates. It should treat a server code as newer only if it exceeds the installed build's code.

AppVersionRepository reads versionCode and apkUrl from the server response. It reports an update only when both are present and the code is greater than a literal 24, which a Spanish comment says is this build's code. Once versionCode in the build config moves past 24, a server reply of, say, 25 for an already-installed 25 would still prompt an update. Going the other way, lowering the build's code would hide real updates. Hand-editing the literal on each release is the kind of step that gets forgotten, so I'll compare against BuildConfig.VERSION_CODE, which the build generates, and import BuildConfig.

The rest of the rules stay the same: strictly greater, both fields required, and a null versionName shown as "?". I'll also rewrite the comment so it no longer names 24. A test should pin the boundary: server code equal to BuildConfig.VERSION_CODE gives no update, one above it gives an update, and a missing apkUrl gives none.